The VIP purchase screen is the last one still built on the old shared helpers and models: the old activity base, the `AppUtils`/`AppKit` utilities, `LogUtil`, and the old `PayType` and record field names. The diamonds and pay screens already use the new base and models, so the VIP screen needs to move over as well or it stops compiling once the old code goes. Its behaviour should stay the same: goods grid, banner captions, the Continue flow, the order-failure toast and pay events. It also gains a working back arrow, which it lacks today.

Today `VipActivity` extends the old base. It overrides `createBinding`, `initView` and `isStateViewEnabled`, reaches its views through `mBinding`, and tells `pageStateView` which views to toggle through `stateViews`. It starts itself with `AppUtils.startWithExtra` and builds its goods request with `AppUtils.getRequsetBean(pageStateView)`. Reporting goes through `AppKit.INSTANCE.report` and toasts through `AppKit.INSTANCE.toast`. It reads `PayType.payMode`, the `TextRecord` fields `type`/`content`/`imageUrl`, and `KeyValueBean.val`. All of these belong to code that is being retired. The sibling screens `DiamondsActivity` and `PayActivity` already show the new conventions: `createViewBinding`, `initViews`, a `binding` field, `pageStateView.contentViews`, `PayTypeBean`, and `WindowUtils.showToast`.

I'll port the screen to that base instead of keeping a thin adapter layer over the old helpers. A shim would keep the dead packages alive just for one screen. The mapping is mostly mechanical: `mBinding` becomes `binding`, and the overrides are renamed. The `isStateViewEnabled` override goes away, on the assumption that the new base always provides `pageStateView`. I still need to confirm that in the base class. Reporting moves to `CommonUtils.INSTANCE.report` with the same tags and codes (4017, 4019), toasts move to `WindowUtils.showToast`, and `LogUtil.debug` becomes `Logger.log`. `startWithType` builds its own `Intent` with the same `fromType` extra. The adapter calls change to the current BaseQuickAdapter API: `setList` instead of the unclear `t`, and `setOnItemClickListener` instead of assigning `mOnItemClickListener`.

The model renames need the most care because they change meaning, not just names. The banner match now compares `fromType` to `note`, and the caption now comes from `title`. The image URL is read from `author`. That name is unclear for an image address, so I'll confirm in the server payload that this is the field that actually carries the URL. The single-pay-type check and the direct order now read `payType` instead of `payMode`, still compared to "googlepay" ignoring case. `onOrderCreated` passes `key.key` and `key.value` to `launchPay`, as the diamonds screen does.

Other edge cases carry over unchanged. The banner start position is still `i + 1` for a match, and `onPageSelected` still indexes `list` by position. A null `payTypeJson` or an empty adapter still only reports and returns. The goods request is now a plain `new GoodsRequest()` with source "2", in both `initData` and the retry listener. I want to check what `getRequsetBean` did beyond constructing the bean, for example whether it switched the state view to loading, because `DiamondsActivity` calls `showLoading` explicitly. For `PayActivity.start`, the goods and id list are serialised with plain `Gson`. That matches `PayActivity`, which parses `productIds` with a `TypeToken<List<String>>`.

Beyond this file, the layout has to provide `ivBackUp`. I also have to make sure `onClick` handles it by finishing, because registering the listener alone does nothing. The `onDestroy` comment still mentions `initView` and should follow the rename. `VipGoodsAdapter` and the presenter interfaces need to compile against the new base and models too.

A test in the Robolectric style of the pay-flow tests should pin down a few things:
- With a single googlepay pay type, Continue creates an order whose `payMode` comes from `payType` and the selected good's id.
- With several pay types, Continue opens `PayActivity` with the product, the id list and the pay-type JSON, and source "2".
- An order failure shows the create-order-failed toast.
- The banner caption follows `title` for the entry whose `note` equals `fromType`.
- The back arrow closes the screen.